The equals methods on the AI value objects, including the shopping address one, wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. The casts add noise to already long comparison chains and make them hard to read and review. The chains should read plainly, with each field comparison behaving exactly as it does now.

In AI_SHOPPING_ADDR_VO.equals, addr_id, user_id and def_addr are compared with != and the other fields go through Intrinsics.areEqual. Each argument to areEqual carries an (Object) cast. For object-typed fields such as name, area, addr, zip, tel, mobile and stat, an upcast to Object changes nothing. Java already widens a reference argument to an Object parameter, so the call behaves the same without it. The casts only lengthen a single long condition, and the same pattern repeats in the mode, cart item, message, SSE, session and shopping message VOs. I will drop the casts everywhere and keep the order of fields and the !=/areEqual split as they are.

One thing I have to check: areEqual probably has primitive overloads. If any of these fields were primitives, removing the cast could pick a different overload. The fields compared with areEqual are probably all reference types. I will confirm each declaration before I remove its cast, in every VO.

A test should confirm that equals is unchanged. Equal objects compare true. A difference in any single field compares false, including stat or def_addr on the same addr_id. Two null fields still compare equal, and a null field never matches a non-null one.